After a rotation or other recreation, the Box video folder screen loses the folder it was showing. The recreated page no longer knows its folder id, so listing requests run without it. The screen should keep showing the same folder after it is recreated.

Right now newInstance writes the folder id straight into the fileId field, and every listing request reads that field. When the system recreates the fragment, it builds it through the empty constructor and never calls newInstance. A plain field is not restored, so fileId comes back null. Fragment arguments are the part the framework keeps and hands back on recreation. So I put the id into an arguments Bundle in newInstance and read it back into fileId in onCreate, before the session lookup and before onCreateView starts its load. That way the rest of the fragment can keep using the field as it does today.

I could also save the id in onSaveInstanceState. But arguments cover both the first creation and recreation through a single path, so they are the simpler choice. The other Box and Cloud music, video and picture fragments set fileId the same way, so each one needs the same change. A Robolectric test should recreate the folder activity and check that the pages still list the same folders afterwards.